On the Scans screen, tapping a find's "…" opens a sheet that can only remove that find. It shows the card name and a line with the set, number and price. There is no way to reprice the find as foil or non-foil from the list, and no way to say the match is wrong. The "…" sheet should instead offer the find's price options, "Remove from session" and "Not this card". "Not this card" should open the review for that find. The actions should be undoable, as elsewhere on the Scans surface.

Today the GRID branch of h63 draws FindsScreenKt.SearchNotice after FindsContent every time. It passes the current dialogTarget, which may be null, so the notice can keep drawing while it fades out. Its dismiss callback clears dialogTarget. That notice only offers "Remove". mt.e exists to build its subtitle, "SET · #number · ", which is followed by the price.

I want the richer per-find sheet, CardPriceSections.priceSection, to take its place. It needs a concrete find id, so I read dialogTarget once and draw the sheet only when it is non-null. I wrap that in a replace group so the composition stays stable as the sheet comes and goes. The trade-off is that the old fade-out-while-null behaviour goes away. The sheet simply leaves when the target clears.

I pass it ScanEntryFinish.SURFACE so changes are undoable on the Scans surface. I also pass the existing openReview, so "Not this card" lands on the same review that a tap on an unsettled find opens. Dismissal still clears dialogTarget. I'm unsure what w72.b stands for; it is probably a default modifier or style. I need to check it before relying on it.

The class doc should describe the new sheet. mt.e should drop its trailing separator to return just "SET · #number", since that text no longer leads into a price. The test should open a row's "…" and confirm "Price as non-foil", "Price as foil", "Remove from session" and "Not this card" all appear. Tapping "Price as foil" should store FOIL for f1 and show the foil price. Reopening the sheet and tapping "Remove from session" should leave only f2.